The names for shared collaborators do not match their types. A StringCallback field is called `settings`. A MapManager is passed around as `worldData`, `gameData` or `recyclerViewCallback`, and an UpnpPortMapper is called `connection`. This makes the code hard to follow and easy to misread, so these names should consistently match what the objects actually are.

In MapManager, the public final StringCallback field is named `settings`, and the constructor parameter is `settingsManager`. That reads like a settings store, but the object is only a string callback, and it is what ZipExtractor.extract receives when a map archive is unpacked. The screens and the client have the same problem. PauseScreen, ScreenContext, LevelClearedScreen and GameClient each name the same MapManager, UpnpPortMapper and StringCallback objects differently, including a bare `u`. I want to rename everything after its type: `stringCallback`, `mapManager` and `portMapper`. Then a reader can follow one object through every constructor. A narrower alias does not make sense here, because the callback is handed through to ZipExtractor unchanged.

This is a pure rename and changes no behaviour. The field is public, so every external reader of `MapManager.settings` has to be updated. The same applies to ScreenContext's public `worldData`, `connection` and `settings`, and to any `network.gameSettings` style access. Those probably become `network.mapManager`, but that still needs a check. A compile of the whole project is the real test. Beyond that, the existing screen and map-loading tests should pass unchanged.